The sign-in screen code (its state observers, click handlers, dialog listeners, the loading updater and the auth live data) does its null and uninitialized-property checks through a project-local helper class in the runtime package. That is a second, hand-kept copy of what the Kotlin runtime already provides. Its method names do not match the standard ones, and its failures may not match what Kotlin code raises elsewhere. These checks should go through the standard Kotlin runtime's null-check helpers instead. Each check should still cover the same property or value name, and the views should still be updated exactly as they are now.

Today StateObserver reads owner.binding, and sometimes owner.titleView, before it touches any view. If the field is null, it calls KotlinIntrinsics.throwUninitialized with the property name, followed by a bare throw null. Each view that is kept in a local after being pulled off the binding goes through KotlinIntrinsics.checkValueNotNull with the view's id name. The two boolean branches pass the incoming Boolean through KotlinIntrinsics.checkNotNull before branching on it. The same pattern appears in LoadingStateUpdater, ClickHandler and DialogClickListener. Those two listeners also use checkParameterNotNull on the captured owner ("this$0", "$function"). AuthLiveData uses checkValueNotNull on FirebaseAuth.getInstance().

The need is that runtime.KotlinIntrinsics duplicates kotlin.jvm.internal.Intrinsics under different names. Kotlin code elsewhere in the app fails through the real runtime, so these classes should fail the same way, and there should be one helper to reason about rather than two. The Kotlin runtime is clearly already on the classpath, because DialogClickListener casts to kotlin.jvm.functions.Function0. Depending on Intrinsics directly adds no new library.

The mapping is one to one. throwUninitialized becomes throwUninitializedPropertyAccessException. checkValueNotNull becomes checkNotNullExpressionValue. checkParameterNotNull becomes checkNotNullParameter. checkNotNull keeps its name. Every argument string stays exactly as it is: "binding", "titleView", "checkLocationIcon", "buttonAgreement", "getInstance(...)" and the rest. That way any message that names a property or expression is unchanged. I could instead keep KotlinIntrinsics and make its methods delegate to Intrinsics. That would mean fewer edits, but it keeps an extra indirection and the nonstandard names alive. Calling the runtime directly is the cleaner result. I also keep the throw null that follows each throwUninitializedPropertyAccessException call. Java cannot tell that the call never returns, so the statement is still needed for definite assignment and flow analysis.

The edge cases I must not disturb are the ones the comments describe. A null location state maps to -1 and matches no branch, and so does an ordinal mapped to 0; both leave the views alone. That logic sits outside the checks and I leave it untouched. A null Boolean for the daily-rate and agreement flags must still throw at the checkNotNull, before any icon or button text changes. In the phone branch, the progress bar is hidden before the Authenticated check. If titleView is unset, the not-authenticated path throws before it sets any text. None of that ordering moves.

Beyond the files I am editing, every other file that imports runtime.KotlinIntrinsics needs the same treatment. Once nothing refers to the helper, it can probably be deleted, but I will search the project for remaining references before removing it. The import now goes next to the other imports in each file. Its exact position is cosmetic, but I will keep it consistent.

A test should invoke each StateObserver branch with owner.binding left null and expect an uninitialized-property failure that names "binding". It should set binding but leave titleView null on the relevant location and auth paths and expect the failure to name "titleView". It should pass a null Boolean to the daily-rate and agreement branches and expect a throw with no icon change. Finally, it should confirm that with everything set, the same icons, text resources and visibilities are applied as before. A null or 0-mapped location state should still leave the views unchanged.